The button callback on OldDeviceAlertDialog's listener interface is called onClick2. The name does not say what it does, and it reads like a leftover duplicate of View.OnClickListener.onClick, which sits right next to it in the same code. Give the callback a name that says a dialog button was clicked, and update every implementer and every comment that mentions it.

Right now OldDeviceAlertDialog declares ButtonClickListener with a single method, onClick2(dialog, which). Three button handlers call it. The left and right buttons pass the button's view id as which. A third path passes a stored id instead. Each handler then calls dismiss(), so the callback runs while the dialog is still showing. The method is called from inside anonymous View.OnClickListener classes whose own method is onClick, and the "2" suffix tells a reader nothing. I'm renaming it to onButtonClick. It says what happened, and it can't be mistaken for the view callback. I'm not changing the signature or the dismiss-after-callback order, because presenters depend on the dialog still being up when the callback runs.

This is an interface rename, so every implementer has to change together or the build breaks. That covers DeviceSettingsHubPresenter, StorageSettingsPresenter, SharedAccountPresenter, ModifyPasswordPresenter, ShareAccountPresenter, and probably others. Comments that mention onClick2 need updating as well. While I'm in ModifyPasswordPresenter, its call to addDevices2 becomes addDevices, since that method is being renamed too. There is no behaviour to test beyond the project compiling. After that, a search for any remaining onClick2 references is worthwhile.